PIC image files are left open when reading fails. Checking whether a file is a valid PIC image never closes the file handle, whether the check succeeds or fails, and loading a tile leaves the file open whenever an I/O error occurs partway through. Over many files this leaks handles and can keep files locked. Every file opened for PIC reading should always be closed, even on error.

In the static file check, a RandomAccessFile is opened inside the try, a PICImage is built from it and its header is read, and nothing ever closes it. An IOException only logs a warning, and the handle is dropped. In the tile-reading path, input.close() sits at the end of the try block after the channel is mapped and readImagePixels runs. Any exception before that point skips the close. The catch deliberately keeps returning the partly filled cached tile, so failures are expected there and the handle leaks each time.

The fix is to close in finally blocks. For the check, I have to declare inputFile before the try and set it to null, because the constructor itself may throw. Then I close only when it is non-null, and a failure to close gets its own warning. In the tile path, I move the close into a finally, leaving the existing error message unchanged. Whether input can be null there still needs a look. Tests should confirm the handle is released after a successful check, after a header read that fails, and after a tile read that throws partway.